The biometric authentication helpers are only reachable through the `BiometricAuthentication` singleton. Every caller has to write `BiometricAuthentication.isAnyBioProtectOpen()` and similar, and simple yes/no state checks are written as method calls. This makes the settings screen, the router, the protect-setting screen, its adapter and the fingerprint lock screen noisy and hard to scan.

These helpers should be plain package-level declarations in the biometricAuthentication module. The no-argument state checks should read like properties. The behaviour seen by users must not change at all: which rows appear, when "done" is enabled, and when leaving the screen is allowed.

The settings fragment asks the `BiometricAuthentication` object the same few questions over and over. `isAnyBioProtectOpen()` decides several things:
- whether back-press and the back arrow may leave the screen and run the pending router action;
- what `modeCanJump()` returns (its final return is the negation of that check);
- whether the right-hand text says "done" and whether it is enabled in the must-done style;
- whether the protect-setting rows are added to the list.

`isFingerPrintHardwareEnable()` gates the fingerprint row. `isFingerPrintSystemEnable()` decides whether tapping it only shows the toast asking the user to turn on system biometrics. `getBiometricAuthenticationProtectSetting()` decides whether the duration row appears when the setting is START_CLIENT. None of these calls needs object state at the call site. The object is just a namespace, and it adds noise to every condition.

I want these helpers to be top-level declarations in the `com.selnotro.atwork.modules.biometricAuthentication` package. The three no-argument boolean checks become properties, so the conditions read as `isAnyBioProtectOpen || modeCanJump()`. I keep `getBiometricAuthenticationProtectSetting()` as a function. It has a "get" name and returns an enum. Turning it into a property would mean renaming it, and that is churn I don't need. The functions that take an argument, select/unselect/having protect content, stay functions as well. Each caller imports exactly the names it uses rather than a wildcard, so the dependencies stay visible.

The one real risk is freshness. These values change while the screen is open: the user toggles fingerprint or a protect type, then taps "done". The new properties must therefore be computed getters. They must not be vals captured once at load time, or the fragment would keep acting on stale answers. I still need to check the new declarations to confirm each one re-reads the underlying settings on every access, just as the old methods did.

I considered keeping the object and adding forwarding members, or importing the object's members by name. That would leave two spellings of the same API, though. All callers are being moved together anyway, so one clean switch is simpler.

Several other places need the same conversion:
- `BiometricAuthenticationRouter`, which checks both the open state and the NONE setting in several decisions;
- the protect-setting fragment, which reads the setting and selects or unselects content;
- the protect-setting adapter, whose switch state comes from the "having content" check;
- the fingerprint lock fragment's system-enabled check.

The file that defines these helpers changes too. I also need to look for any remaining references to the object elsewhere in the project, including Java callers, which would now have to go through the generated file class.

Tests should show that behaviour is unchanged. `modeCanJump()` should return false once any protection is open, and the "done" button should become enabled in the must-done style at that point. The protect-setting and duration rows should appear only under the same conditions as before. The fingerprint row should stay hidden without hardware, and the toast should still fire when system biometrics are off. One test should toggle a protection while the fragment is alive and check that the next evaluation sees the new state, which proves the properties are not cached.